The page-finished callback works, but it is hard to read. Its parameter and locals have generic names such as obj, value and switchableAction, which say nothing about what they hold. It also reads MainActivity.DEFAULT_MODE into a local that nothing ever uses. Sibling classes have the same stray reads and vague names. I want these classes to read clearly, with names that match each value's role and without the dead locals. Behaviour must stay exactly the same, because this path decides when the WebView health fallback runs.

Today PageFinishedCallback.invoke casts its Object argument to a String called value. It also copies MainActivity.DEFAULT_MODE into a local i that is never read again. It then passes value to MainActivity.parseJsonObject. If the JSON is null or its "ok" is missing or false, it logs a warning and runs the fallback. Further on, it takes this.validityCheck into a local named switchableAction. That one object is invoked as the gate, handed to NativeWebViewCheckTask and passed to requestForegroundVisualState. Calling it switchableAction hides the fact that it is the validity check the comment talks about.

I plan to name the parameter result and the cast string json, since it holds the probe's JSON text. The local will become validityCheck to match the field it copies. I will drop the unused DEFAULT_MODE read. A static read could in principle trigger class initialization. Here a MainActivity instance already exists, so dropping the read should change nothing. I am keeping the work to renames rather than restructuring the branches, so that the fallback timing stays untouched.

The same cleanup applies elsewhere. VisualStateTimeoutAction, StartupCallback, SwitchableAction and SafeCallbackWrapper also carry dead DEFAULT_MODE locals. SafeCallbackWrapper then no longer needs its MainActivity import. ReloadTask and others have vague local names to fix as well.

A test should pin down the unchanged behaviour:
- Invalid JSON, or ok false, runs the fallback.
- A false validityCheck runs neither the fallback nor the visual-state request.
- A true one requests visual state with the same check object, the reason "page_finished_visual_state_timeout" and mainActivity.navigationDelayMs.